Text runs do not reliably follow the flow direction of the element they belong to. The run view keeps its own layout direction and uses it for painting, enclosed-character placement, decorations, gradient rotation, span measurement, caret placement, hit testing and caret stepping. When the element's direction is set or changed, that copy can fall out of step, and a run may be drawn or navigated as horizontal when it should be vertical, or the other way round. All of this behaviour should follow the single direction the element already holds, so that every direction gives consistent layout and navigation.

Almost every branch in this run view turns on a direction code from 0 to 3. Codes 0 and 1 are horizontal, with 1 being right-to-left. Codes 2 and 3 are vertical, with 3 running from the bottom up. Painting moves the drawing origin by width for code 1 and by height for code 3. The preferred span goes into setWidth for horizontal runs and into setHeight for vertical ones. The border start uses the bottom or the right edge. modelToView puts the caret on the left or right edge, or the top or bottom edge. viewToModel compares the click against the midpoint on the flow axis. Caret stepping flips forward for codes 1 and 3. The enclosed-character offsets and the rotation of fill and outline gradients depend on the same code. All of these read layoutDirection, a value the run keeps separately from the direction field that BaseElement probably already carries.

The bug is that the two values are duplicates. Whatever sets the element's direction has to remember to update the run's copy as well. If it doesn't, one part of the system, such as line layout or the other views, treats the run as vertical while the run paints and hit-tests it as horizontal. The caret lands on the wrong edge and the span goes into the wrong dimension. I could keep both fields and sync them in every setter, but that only moves the problem. The sibling classes are being changed the same way: TextRun2 reads super.direction in place of its orientation field, PhoneticRun reads direction and this.width and this.height in place of its own span copies, and LayoutBaseView reads this.direction and this.x and this.y. So the consistent fix is to read the inherited field everywhere.

The main hazard is name shadowing. In LayoutBaseView the navigation methods take a byte parameter called direction for the key direction, which is why the layout's own value there has to be written as this.direction. In this class, every replacement that uses a bare direction has to sit in a method with no parameter or local variable of that name. Otherwise the condition would quietly test the wrong value. The caret-step method already writes this.layoutDirection. I need to check paint, the decoration path, the preferred-span method, modelToView and viewToModel to confirm nothing shadows the field, and qualify the read wherever something does.

Once every read goes through the inherited field, I need to look for any remaining writes to layoutDirection in this class and in the code that builds these runs, since poolable items are reset and reused. Any such write should set the base direction instead. If nothing still uses the private field, it should be removed so it can't be read again by accident. The values passed on to ViewUtil.drawChars, paintDecorations, rotateAngle and paintTextDecoration change source but keep the same meaning, so those helpers don't change.

The numeric meaning of the codes stays exactly as it is. Only the source of the value changes, so none of the comparisons change. The condition "not 0 and not 1" still means vertical, the code 3 branch still gives mod -1 in the enclosure code, and code 2 still offsets by the top border while code 3 subtracts the bottom one.

A test should set the element's direction to each value from 0 to 3 and check the results against that field. It should check that the preferred span lands in width for 0 and 1 and in height for 2 and 3. It should check that modelToView puts the caret on the expected edge on each side of the start offset, and that viewToModel switches to the end offset across the midpoint of the flow axis. Caret stepping should reverse for 1 and 3, and gradient angles should be rotated during the paint and restored afterwards. Finally, a pooled run whose direction changes between uses should pick up the new value.